The home screen adapter is hard to read because its local names don't match what they hold. The view holder parameter is called mHolder, as if it were a field. A category holder is called header. A link tile is linkHeader, and inflated views carry names like towersHeader. The dpToPx argument is fl, and the carousel's layout size is written as bare -1 and -2 numbers. Please give these clear, accurate names so the binding and creation code can be followed at a glance. The adapter's behaviour on screen must not change at all.

Right now onBindViewHolder takes its holder as mHolder. The "m" prefix reads like a member field, but it is just the method parameter. In the category branch that holder is cast to CategoryHolder and stored as header, even though it is a grid tile with a title, thumbnail, container and link badge. The link branch does the same with linkHeader for a LinkCategoryHolder. In onCreateViewHolder the freshly inflated views are called towersHeader, quotesHeader and linkHeader. "Towers" matches nothing in the code, and none of these views are headers. dpToPx names its dp argument fl, which describes the type rather than the meaning. The carousel row gets new RecyclerView.LayoutParams(-1, -2), and only a comment explains that these mean match-parent width and wrap-content height.

The misleading names are the whole problem. Anyone reading the bind code has to work out that "header" means "category tile". The same name, linkHeader, also appears in both bind and create methods for different kinds of objects: a holder in one and a raw View in the other. That is legal because they are in separate scopes, but it is confusing.

I'm renaming the parameter to holder and the category and link holders to categoryHolder and linkHolder. The inflated views become categoryView, quotesView and linkView, and the dpToPx argument becomes dp. For the carousel I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for -1 and -2, so the values passed stay identical. That lets the comment drop the numeric aside while still explaining why the size is set by hand: the view is inflated without a parent. Other adapters are getting the same treatment (catholder, hold, headerHolder), so these names should follow that pattern.

The code itself suggests a couple of bigger changes that I'm deliberately not making. One is inflating with the parent and attachToRoot false, as CategoryAdapter does, so XML layout params apply. That would change how item_category and the other rows are measured, so it isn't a rename. The same goes for replacing the 1 to 4 view type literals with named constants, reusing the carousel holder differently, or no longer building a fresh CategoryAdapter on every bind of the quotes row. Each of these could alter behaviour and belongs in its own change. The displayMode check, the pos - 3 column offset, the unchecked Activity cast and the Glide loads all stay exactly as they are.

The main risk is a missed reference. header is used throughout the category branch: padding, title, click listener, three Glide targets and the badge visibility. Some of those uses may sit inside parts of the method I'm not editing by hand, so I need to find every use. The compiler will flag any leftover header or mHolder, since the old names will no longer resolve. I also need to check that no new name collides with an existing field. In particular, categoryHolder and the class's own carouselHolder field are distinct, and holder doesn't shadow anything used inside the anonymous click listeners.

Since nothing should behave differently, the useful tests pin down behaviour that already exists. dpToPx(5, context) at density 2.75 should still return 13, truncating toward zero. The carousel view created in onCreateViewHolder should have MATCH_PARENT width and WRAP_CONTENT height. A link category's badge should be visible when getLink is non-empty and gone otherwise, including on a recycled holder.